In the rent bill list, the details toggle misbehaves once more than one row is involved. After one row is opened, tapping another row's toggle does nothing visible, so it takes a second tap to open it. Rows also keep state that belongs to a different bill. After a refresh or scroll reuses a row for another bill, that row can appear already open with the previous bill's details. A slow details response can also land in a row that now shows a different bill. Each row should open on its own first tap and show only its own bill's details. A row that is reused for a new bill should start closed.

Today the adapter holds a single `expanded` boolean for every row. When the toggle on any row is tapped, that one flag decides whether to open or close. Opening row A sets it to false, so the next tap on row B runs the close branch on a row that is already closed. Row B only opens on the second tap. Meanwhile each `RentBillViewHolder` already owns its `details` list, its `detailsAdapter` and `detailsLoaded`. Per the class comment, the detail list and detail adapter stay with the holder when it is rebound, and nothing resets `detailsLoaded` either. So a recycled holder carries the last bill's loaded details, its visible list and its up arrow into whatever bill it now shows. `loadDetails` also reads `holder.billId` when the request goes out, but the callback writes into the holder with no check that the holder still shows that bill.

The open/closed state belongs to the row, so I am moving `expanded` onto the holder, next to `detailsLoaded`, and the click handler will read and write `holder.expanded`. I considered keeping adapter-level state keyed by position or by bill id. The holder already owns the rest of the row's detail state, though, and keeping it all in one place makes the reset simple.

In `bindItem`, before assigning `holder.billId`, I compare the stored id with the bean's id using `TextUtils.equals`. When they differ, I empty `details`, notify `detailsAdapter`, clear `detailsLoaded`, hide `detailsList`, set the down arrow and set `expanded` back to true. I reset only on a real change of bill, not on every bind. A plain `notifyDataSetChanged` that rebinds the same bill should keep an open row open and should not throw away details that are already loaded, which would trigger a fresh request. On the very first bind `billId` is null, so the reset runs against an empty list, which costs nothing.

In `loadDetails` I capture the bill id in a final local, send that value, and in `onSuccess` return early if `holder.billId` no longer matches. Returning early leaves `detailsLoaded` false for the bill the holder now shows, so that bill gets its own request when it is opened. The comment above `loadDetails` says the flag stays false on failure so the next open retries. The failure path probably does not need the same id guard, since it only affects the flag, but it still needs a look.

A test should check that tapping a second row's toggle once opens it, with no extra tap, and that its details list fills. It should also cover the reuse case. With one row open, a refresh drops the bill in that row so the other bill slides into it. The remaining row should then show the owed bill's status with its details list GONE. Elsewhere in the screen, the meter bill list's empty result now clears the old rows, and the test covers that too. That is a separate concern from this adapter.